Several use-case classes, including OrderCompletionWaiter, hold their subjects through an opaque type imported from g.b.l0 with an unclear name and factory. The code is hard to read and maintain. It should use RxJava's standard publish-subject type directly, with no change in behaviour.

OrderCompletionWaiter keeps a field typed d_2<Order> and creates a fresh one on each observe call through d_2.e(). It then chains doOnComplete, doOnDispose and doOnError onto that subject to unregister the listener and handle errors. The name d_2 and the factory e() say nothing about what the type is. The surrounding code already imports io.reactivex.Observable, Scheduler and Schedulers, so the natural fix is to use io.reactivex.subjects.PublishSubject and PublishSubject.create(). I am assuming d_2 behaves as a plain publish subject, which means no replay and only live emissions. That fits the class comment about keeping one live subject at a time, but I should still confirm it before swapping.

The same pattern appears in AddToCartTask, LiveOrderStatusListener, OrderNumberWaiter and TokenRefreshPoller, so they all change together. Any other file that still imports g.b.l0.d_2 needs a look too. A test should check that an event delivered to the listener after subscription reaches the subscriber. It should also check that the listener is unregistered when the stream completes or is disposed.